In the fashion theme's basket, tapping edit on a line item whose product has variants (such as a size) or custom fields does nothing, so shoppers cannot change a line's size without removing it and adding it again. Editing should open the add-to-basket sheet for that line.

FashionCartObserver switches on an integer case and reacts to events from the cart screen. For case 1 it shows FashionConfirmationBottomSheet. There is no branch for the edit event, so the value the cart view model emits when a line is edited probably falls through and nothing happens. The fix is a new case 2. It casts the value to a Pair of Product and CartItem, builds the sheet with FashionAddToBasketSheet.create(product, cartItem, true) so it opens in edit mode, and shows it on the fragment's childFragmentManager using the sheet's tag. I reuse the same sheet that search's quick add opens, instead of building a separate edit dialog, so variant and custom-field handling stays in one place. The sheet already takes the cart item and an isEdit flag.

The cast is unchecked. I still need to confirm that the view model really posts Pair<Product, CartItem> for case 2, and that the index matches how the observer is registered. A Robolectric test should open the basket, tap R.id.btnEdit on "Classic T-shirt", choose a different size, and assert that the server cart line now holds that variant's pk.